When the syntax check reports several missing segments in a row, the parsed message gets a placeholder line for only the first one. The positions after it go without a placeholder, so later lines and error marks shift. Messages without a UNB also get recipient and date/time entries whose element positions don't match where those elements sit in UNB. Separately, a group copy made for a repeated segment can claim a parent that doesn't actually hold it. Every missing position should get its own placeholder, synthetic UNB entries should carry their real positions, and parent links should be truthful.

Filling in missing segments, the loop takes `idx` from `segmentPosition.getAndIncrement()` and checks `missingSegments.contains(idx)` with a plain `if`. That inserts at most one placeholder before the real line. If positions 1 and 2 are both missing, position 2 never gets a dummy line. Changing the check to `while` lets each consecutive missing position get its own placeholder, each linked to the last line so far. The risk is an endless loop. I have to confirm that the body advances `idx` each time round, so the loop ends on the first position that isn't missing. The test should drop BGM and lower the UNT count so the check reports error code 13 at positions 1 and 2. It should then assert that the dummy lines' positions equal exactly that list.

When a segment needs a new group instance, the code copies the parent group, hands it to `addSegmentToParent(parent.getParent(), copy)`, and then sets the copy's parent to `parent.getParent()` no matter what. That method returns a holder, and it probably isn't always the grandparent; the copy may not even be attached. I'll use the returned holder. I'll set it as the parent only if the holder's children contain this exact copy, checked by reference, because entries may compare equal by value to the original. Otherwise the parent is null, so nothing points at a group that doesn't list the copy.

When UNB data is built without a UNB segment, the recipient and date/time simples are all created with element position 1. Recipient belongs at element 2 and date/time at 3, with components 0 and 1 as before. Element 1 probably belongs to the sender. With everything at 1, position lookups and error placement get mixed up.